CompositeDisposable refers to the Instabug IBGDisposable interface through an import alias, Disposable. The alias hides the real type, reads like an unrelated library's interface, and is out of step with the wider cleanup that moves everything to real Instabug names.

Right now CompositeDisposable imports IBGDisposable under the alias Disposable. It uses that name as its supertype, as the element type of the disposables set, and as the parameter type of add. The alias is only a naming layer. It makes the class look as if it builds on a generic Disposable rather than the Instabug event-bus interface, which misleads anyone reading the signature. The same kind of alias removal is happening in the migration code and the dispatcher, for DiskUtils, SettingsManager, InstabugSDKLogger and others. Keeping this file as it is would leave it the odd one out.

I'll drop the alias and write IBGDisposable wherever Disposable appears. Nothing about behaviour changes. The set is still backed by ConcurrentHashMap, so add can still run while dispose iterates, and add still just inserts into it. Kotlin callers see the same types, so they probably need no edits, but any file that imports Disposable from this package should get a quick look. A compile is enough to confirm it; no new test is needed.